The cycle screen's view model builds its state through a custom deferred-flow wrapper and an opaque sharing-start value, `o7.r0_2.a(2)`, whose meaning can't be read. It should use the standard coroutines flow builder and an explicit sharing policy, so the code is clear and consistent with the other screens.

Today `CycleViewModel.state` wraps `StackOperationContinuation(9, repo as SentimentRepository, null)` in `DeferredFlow`. It turns that into a `StateFlow` with `stateIn` over `viewModelScope`, using `o7.r0_2.a(2)` as the start policy and `LoadingState` as the initial value. The block is a suspend function over a `FlowCollector`. It refreshes the repository under its lock, then emits all of the repository's state. That means the plain `flow(...)` builder can take it directly, and the custom wrapper isn't needed. The start policy is unclear from its name. The indicator and today view models are moving to `SharingStarted.WhileSubscribed(5_000)`, so I'm using the same policy here for consistency.

The cast to `SentimentRepository` stays, and so does its failure when some other holder is injected, which the doc comment already describes. I need to drop the `DeferredFlow` import and add `flow` and `SharingStarted`. A test should check that `state` starts as `LoadingState`. It should also check that the repository emission comes through once a subscriber collects, and that the refresh runs when collection starts.